The Edit Profile screen only lets a signed-in user change their name, user name and photo. It never shows their mobile number or email, and there is no way to verify a new number or an email from there, even though the OTP verification screen already exists. The screen should show the current mobile and email with a label saying whether each is verified. It should let the user send an OTP to a new 10-digit number or a valid email and enter that code, with a wrong code refused. Once the code is accepted, the row should read as verified.

Right now EditProfileActivity wires up only the back, change-photo, remove-photo and save buttons. It implements UserProfileCallback, UserNameCallback and RemoveProfilePhotoCallback. When the profile loads, it fills the name, the user name and the photo. The response probably carries the mobile number, the email and their verified flags as well, but the screen drops them. UserOtpVerificationActivity can already verify either one. It takes countryCode, mobNo, emailId, userName and isForMobileVerification as extras, but nothing in the profile flow opens it. The layout needs mobile and email fields plus a "verify" label beside each, with ids like editProfileMobile and editProfileVerifyMobile. I still need to check that the layout has them.

The flow I want is: validate the input, send the OTP, and open the verification screen only if the send succeeded. Then reflect the result back when that screen returns. The activity becomes an OtpCallback. A tap on the mobile label checks for exactly 10 characters after trimming and otherwise shows phone_length_validation. It then calls sendOtpWithContinue with AppUtils.loginTypeCode(prefs.getSecretKey()). A tap on the email label checks Patterns.EMAIL_ADDRESS, shows err_msg_email on failure, and calls sendEmailOtp, passing the name field too. In onOtpSent, a code other than 200 toasts the server's message. A 200 starts UserOtpVerificationActivity for a result with all five extras. onOtpError2 just toasts.

I could have opened the verification screen directly and let it send the code. Sending from here keeps the validation and the server's refusal on the edit screen, so the user never lands on a screen waiting for a code that was never sent. That is why the send callback gates the navigation.

A boolean, verifyingMobile, records which send is in flight so the intent carries the right isForMobileVerification value. When the result comes back, I don't trust that field. I read the flag the verification screen hands back, because this activity may be recreated while the other screen is up and the field would reset. The result check goes before the existing PICK_PHOTO early return in onActivityResult. The photo branch already bails out for any other request code, so the VERIFY case has to be handled ahead of it.

A small showVerified helper sets the label to R.string.verified when the flag is 1, otherwise R.string.verify. The profile load uses it for both rows, and so does a successful result. That means a returning user sees the status the server holds, and a fresh verification flips the label right away without refetching. The mobile and email fields are filled from getMobileNo and getEmailId. The class comment should mention this new responsibility.

The existing login test should drive the real path rather than launching the verification screen by hand. It should type a new number on Edit Profile, tap verify, and check that the verification description ends with that number. It should enter a code that is off by one and see "Invalid OTP" with the screen still open. Then it enters the real code and checks that the store has the number with isMobileVerified set to 1. Back on Edit Profile, the label should read verified and the field should still hold the number. A parallel test should cover the email route through the mailbox.